Several things in the web-view home screen misbehave. Any page loaded in the web view, including frames from other sites, is given camera and microphone access without question; only the configured page should get it. When one print call carries several entries, items from earlier entries pile into later receipts. Coming back from settings never restores the keyboard behaviour and can be read as a scan result. On older Android, scan results never reach the page. A failed printer connect leaves the page without a status. A closed screen still receives printer events. All of these should behave correctly.

The web chrome client's permission callback grants every requested resource to whatever origin asks, on the UI thread. The saved address in `link` is the page the app is meant to host, so I want to compare the request's origin with it. I'll parse `link` into a Uri and grant only when the authority is non-null and equal and the scheme matches; otherwise I call `request.deny()`. Checking authority and scheme together, rather than testing whether the origin string starts with the link, avoids odd prefix matches and ignores path differences, since an origin carries no path. The null check matters because some origins, such as data or file ones, may have no authority.

In the JavaScript print bridge, the loop over entries compares each entry's Data length against `printList.size()` to decide when to print. If the list is only cleared once per call, probably before the loop, the second entry's count starts where the first ended and either prints the wrong items or never hits the equality. Clearing at the top of each entry makes every receipt hold exactly its own items. The sibling activity has the same loop and gets the same per-entry clear, so both screens agree.

`onActivityResult` sends everything except the custom and barcode request codes straight to super. The settings screen is started with code 1, so the branch that clears `FLAG_ALT_FOCUSABLE_IM` after settings is never reached. I'll let code 1 through the guard, and once that branch has done its work it must return; without that it would fall through into the barcode parsing below and treat a settings result as a scan, probably a cancelled one that refocuses the page.

The pre-KitKat fallbacks call `webView.loadUrl` with bare script text, which the web view treats as a URL rather than running it. They need the `javascript:` prefix so `setRequestFocus()` and `setDelayItem(...)` actually run on old devices. The KitKat-and-later path with `evaluateJavascript` stays as it is.

Both connect helpers catch exceptions from `rtPrinter.connect` and only print the stack trace, so the page waiting for a connection result hears nothing. I'll call `printerObserverCallback(Interface, 0)` from each catch. I believe 0 is the not-connected state the observer reports elsewhere, but I should confirm that value against the observer's status handling before relying on it. Lastly, `onDestroy` never unregisters from `PrinterObserverManager`, so a destroyed activity keeps getting callbacks and stays referenced; I'll remove `this` there. The other activity gains an `onDestroy` doing the same and disconnecting.

Tests should cover: a permission request from the link's own origin is granted, while one from another host, a different scheme, or an origin with no authority is denied; a print call with two entries of different sizes produces two receipts each with only its own items; returning from settings clears the focus flag and does not touch the scan handling; a forced connect exception results in the failure status being reported; and after destroy, printer events no longer reach the activity.